The schema-upgrade switch in MemoContract builds its ALTER TABLE statements through throwaway temporaries (s, ss) that exist only to be copied into sql. This is noise that makes the migration code harder to read, and it should be tidied without changing which SQL each version produces.

Inside the switch on version, case 2 builds a string that adds FEED_IS_SYNC_GOOGLE as INTEGER DEFAULT 0, and case 4 builds one that adds FEED_UPDATE_SEQUENCE the same way. Each case stores that string in a local, s or ss, and then copies it into sql on the next line. Those locals do nothing useful. Because every case in a switch shares one scope, they also need distinct names, which is probably why the second one is called ss. I will assign the concatenation straight to sql in both cases. The text, the breaks and the default branch stay exactly as they are.

This goes with similar cleanup elsewhere that removes redundant casts, so the whole pass is behaviour-neutral. I am leaving the odd indentation of case 4 alone to keep this change small. For a test, I would check that upgrading through versions 2 and 4 still yields the same ALTER statements and that both columns exist afterwards with default 0.